The ad-slot test that expects a load failure depends on the slot failing right away on the main looper. Once the position loader asks the server for its config over the network, that failure arrives later from another thread. The test needs to keep waiting for the failure rather than checking too early, and the app configuration must be set up first.

At present AdPositionLoader posts a load that immediately calls onAdFailed. The test calls show(), asserts that no events have arrived yet, idles the main looper once, and expects exactly one "failed" event along with the state LOAD_FAILED. The loader will instead ask PositionConfigManager for the position's config, and that request goes through Volley. Its error answer comes back from Volley's threads, so a single idle() no longer delivers the failure. The request path also reads the application from AppConfig.INSTANCE, so a @Before step has to set it from Robolectric's RuntimeEnvironment.

I add a helper that idles the main looper in a loop, sleeping briefly between passes, until a condition holds or about 10 seconds have gone by. That keeps the test's wait shorter than the loader's 15-second LOAD_TIMEOUT, so what the test sees is the network failure and not the timeout. I keep the early assertion that no events exist right after show(). The assertions stay the same: a single "failed" event and LOAD_FAILED. I will probably also need to check whether other tests in this class depend on an immediate failure.